The web-view base classes and their subclasses use names that say the wrong thing, and that makes the code hard to follow. The fragment callback that passes a new token is called as if it carried a page URL. A parameter that holds a log tag is called a username. The page-finished handler uses title and URL the wrong way round. Some exception messages name interfaces that do not exist. The names should match what the values really are, and the behaviour should stay the same.

In WebFragment, the abstract hook onPageUrl is really used to hand a new auth token to subclasses. Both WebViewFragment implementations compare its argument with the stored token and reload when it differs. So I rename it to updateToken and rename their numbered helpers (loadUrl, reload2, TAG2, TAG3) to loadPage and TAG. setupWebView and createWebViewClient take a string named username, but the subclasses pass their class-name TAG, so the parameter becomes logTag. The passthrough to AppWebViewClient stays as it is. isSpecialWebFragment only checks for UserInfoFragment, so I name it isUserInfoFragment. The onAttach message names onEventListener, but the check is for NetworkCallback, so the message should say NetworkCallback. In the subclasses the message should say BundleCallback instead of OnLogListener.

In WebActivity, the onPageFinished parameters are swapped. I reorder them to title, url so that the 404/500 check and the toolbar title use the title, and I reorder stopRefreshing to match. I also rename loadUrl2 to loadUrl. I still need to check how AppWebViewClient calls onPageFinished, so the argument order really lines up, and which callers use isSpecialWebFragment, onPageUrl and loadUrl2, since those all have to be updated with this rename. A quick test should confirm that updateToken with an equal token does not reload, and that a different token reloads once.